In the banner click handler of `BannerViewController`, the shop branch (link type 2) builds its `ShopActivity` intent in a variable named `it`. The branch just above it uses `intent`. The odd short name makes the handler harder to read and to compare across branches. The shop branch should use the same variable naming as its neighbour. It must keep passing exactly the same extras and keep opening the shop screen as before.

The click handler checks the banner's link type in a series of separate `if` blocks. When `getLinkType()` is 2 and `getShopInfo()` is not null, it builds an intent for `ShopActivity` in a local called `it`. It puts extras on it: "shopId" from `getLink()`, plus "isDaodian", "isPeiSong", "shopName", "affiche", "descs", "imageUrl", "isLike" and "isWork" from the shop info, and "type" set to 6. Then it starts the activity. The block just before it already calls `mContext.startActivity(intent)`, so that branch names its local `intent`. The shop branch is the odd one out.

I'm renaming `it` to `intent` inside the shop block only. I first need to check that this doesn't collide with another `intent`. The preceding branch is its own `if` block, so its local goes out of scope at the closing brace. Java then lets a sibling block declare a new variable with the same name. I should still confirm that no field or enclosing local called `intent` is visible here and would be shadowed in a confusing way. Pulling the intent construction into a shared helper would be a larger refactor than this readability fix needs.

Behaviour must stay identical: same target class, same extra keys and values, same null guard on `getShopInfo()`. I'm leaving the link-type-3 branch and its comment about `sharePreferenceUtils` alone. A test would click a banner with link type 2 and non-null shop info, then check that the started intent targets `ShopActivity` with "type" equal to 6 and the shop fields copied over.